The price labels in the school course list adapter still use the old font helper in the shared base utilities, while the rest of the app is moving its device and font helpers into the app's own utility package. Free and paid prices should keep their current styling, but come from that one home.

Today the adapter's price method calls AppUtils.setTypeface once in each of its two branches. When price or payType is zero it shows "免费" and calls the three-argument form with false. Otherwise it calls the two-argument form and then shows "¥" plus the formatted price. The sibling course adapter, the video fragment and the push setup are all switching to DeviceUtils in app.health.util, so I'll point this adapter there as well. I'll replace the import, map the false-flag call to applyFont and map the two-argument call to applyBoldFont. I'm keeping the application context from MyApplication as it is.

The names suggest applyFont with false gives the regular face and applyBoldFont keeps the old emphasised default, but I still need to check DeviceUtils to confirm they match the old behaviour. A check should pin down a few things. A free item shows the regular-font "免费". A paid item keeps the bold "¥" price. The null-unboxing behaviour of the price == 0 comparison stays exactly as it is now.